The news row's title formatting in ListItemRenderer runs through FunctionDispatcher index 19, a general multi-purpose callable. Someone reading the renderer can't see what happens to each word. The capitalisation rule should live where it is used, and the dispatcher should drop the entry that only this caller needs.

FunctionDispatcher picks a body by its dispatcher index, and any index not listed falls through to the Response branch. Branch 19 casts its argument to String. It returns an empty string unchanged and otherwise uppercases only the first character. ListItemRenderer probably passes FunctionDispatcher(19) as the joinToString transform after lowercasing the title and splitting it on spaces. That is the entry's only caller. I'm turning the renderer's clicks (FilterCallbackInvoker 9, 11, 12) into plain lambdas, so this transform should become an inline lambda in the same way rather than stay an opaque number.

I'll remove case 19 and update the class doc to say where that behaviour now lives. After that, FunctionDispatcher(19) would silently land in the Response branch instead of failing, so I still need to check that nothing else builds index 19. The lambda has to keep the empty-word case, which consecutive spaces produce. A test should pin down that "hello  WORLD" becomes "Hello  World" and that a null title gives "".